The fifth parameter of the Actor constructor is called p_size, but it is not a size. It becomes the actor's vertical step, and for type 9 it also gives the starting direction. The misleading name makes callers such as the spread-shot code hard to read, so it should be named for what it does.

The Actor constructor takes p_size and assigns it straight to stepY. For type 9 it also copies it into horizontalDirection, where 1 means left and 2 means right. Nothing treats it as a size, so the name only misleads. In Enemy, spawnSpread has the same problem: its parameters fireMode and speed are passed into the constructor's fifth and third slots, which really are stepY and type. I rename the constructor parameter to p_stepY so it matches the field it fills. I also update the type-9 comment so it still names the parameter correctly.

This is purely a rename. The argument order and the assignments stay as they are, so behaviour does not change, and existing callers compile unchanged because Java ignores parameter names at call sites. A test is not really needed. At most, a type-9 actor built with 1 or 2 should still start moving in the matching direction, and stepY should equal the passed value.